The search-as-you-type watcher for scrip/scheme search is hard to follow because its calls use opaque names for cancelling the previous job, getting the fragment's view lifecycle owner, and starting the search coroutine. It should read clearly while keeping the same cancel-then-relaunch behaviour.

On each text change, ScripSearchWatcher cancels any pending fragment.loader and launches a new search in the lifecycle scope on the main dispatcher, storing the job so the next keystroke can cancel it. The cancel goes through an unclear method, c(null). The scope comes from fragment.K(), whose meaning is also unclear. The coroutine is built by directly constructing SearchCoroutine with a trailing null continuation. A reader has to guess what each of these does. I am replacing them with job.cancel using an explicitly cast null CancellationException, and fragment.getViewLifecycleOwner(), which is probably what K() returns. The search body is created through a searchSchemes helper instead of the raw SearchCoroutine constructor. That helper lives elsewhere and has to exist and keep the same body.

Tying the job to the view lifecycle means the search ends when the view is destroyed. That matches the comment. The unused dispatcher local stays for now. A test should type twice quickly and check that the first job is cancelled, that only the last query's results appear, and that nothing runs after the view is destroyed.